On the personal details screen, monthly income and desired loan amount stay blank even when saved values come back from the server. A stored gender of "Other" in a different case selects no radio button. A null first name is not handled. Users then have to re-enter data they already gave, so the form should show what was saved.

The fragment reads a CVPersonalDetailsResponse from its arguments and fills the form. For monthlyIncome and desiredLoanAmount, the non-null branch only evaluates the property and throws the value away. etMonthlyIncome and etLoanAmount are never set to a saved value, so saved amounts never appear. The fix is to set each field's text from the value's string form, mirroring the null branch that sets an empty string. The gender check lowercases the value for the "f" case, and I assume the same for "m", but "other" is compared exactly. So "Other" or "OTHER" checks nothing, and I will lowercase it the same way.

The first-name guard compares against "" with equals. A null firstName is not equal to "", so it passes and the code goes on to split the name through a safe call. With isNullOrEmpty both null and empty skip the name parsing. Tests should check that non-null income and loan amounts show up in their fields, that a null firstName leaves the name fields alone, and that mixed-case "Other" checks rbOther.